The permission request codes in the recipe add/edit screen are bare numbers: 22 for the storage permission that opens the image picker, and 1001 for the camera permission. The same numbers are repeated across several activities, such as the messages, custom form and device settings screens. This makes it easy for a request and its result handler to drift apart. It also hides what each code means. I want these codes to have one shared, named definition that every screen uses, with no change in how the permission flows behave.

In AddEditRecipeActivity, storage access is requested with the literal 22. The camera permission is requested with 1001 before falling back to opening the camera. onRequestPermissionsResult matches those same literals in its when branches. The 22 branch walks the permission results one by one and opens the picker once, for the first one granted. The 1001 branch opens the camera only if grantResults is non-empty and the first entry is granted. Nothing is broken today, but the meaning of each number lives only in comments. The numbers must also match by hand between the request site and the handler.

I'm moving these to named values in the shared Constants utility, REQUEST_CODE_EXTERNAL_STORAGE and REQUEST_CODE_CAMERA_PERMISSION. The other activities use the same numbers, so one shared definition fits better than a private companion constant in each class. Messages, custom forms and device settings get the same treatment. Messages also gains names for its video and audio codes and its size and duration limits. Device settings gains a name for its sound-picker result.

The values must stay 22 and 1001, or results arriving in other places that match these codes could stop matching. That needs a check when defining the constants. They need not be compile-time constants (const val) for the when branches to accept them. The comments here still say "Request code 22", which is fine as long as the value doesn't change. The EasyImage type 7459 stays a literal for now. A test should confirm that a granted storage result opens the picker once and a granted camera result opens the camera, both exactly as before.